The landing quiz binding in the notification feature depends on the unclearly named helpers `E0.a_2` and `E0.b_2`. It does not use the standard AndroidX view binding interface and lookup helper. Because of this, code that expects a regular `ViewBinding` cannot treat this class like the other bindings, and the intent is hard to read.

The class should behave like a normal view binding and nothing else should change. `bind` must return a binding when every required child view is present. It must still fail fast on the first missing id, including views that are only checked for presence.

Right now `LayoutLandingQuizBinding` implements `a_2`. In `bind`, it looks up each child with `b_2.a(id, rootView)`. It starts from id 2131362518 and walks a nested chain of null checks. Only after every lookup succeeds does it construct the binding from the root `ConstraintLayout`, `container`, the two frames, the image and the four text views. The `ConstraintLayout` at 2131362518 and the `LinearLayout` at 2131363287 are only checked for presence and are never stored.

`b_2.a` is probably a find-child-by-id helper and `a_2` probably plays the role of the binding interface. Neither name says so, though, and a class that does not declare `ViewBinding` cannot be passed where that type is expected. Sibling classes such as `QuizBottomEntryFragmentBinding` already implement `ViewBinding`, so this one should match them.

I will switch the class to implement `androidx.viewbinding.ViewBinding` and replace each `b_2.a` call with `ViewBindings.findChildViewById`. I considered keeping a thin local wrapper, but that would just preserve the unclear indirection. The standard helper says what it does.

One detail needs care: the argument order flips. The old call takes `(id, rootView)` and the new one takes `(rootView, id)`. Every call site has to be swapped consistently. A mix-up would probably not compile, since the arguments are an `int` and a `View`, but I will check each one. I am deliberately keeping the nesting, the casts, the running `id` variable and the presence-only checks as they are. Any remaining code that uses `id` for the missing-view failure should then report the same id as before.

The same replacement has to happen in the other bindings that use these helpers. That includes `LayoutLandingQuizResultBinding`, `ItemPortalTrendingBinding` and the quiz bottom entry binding. Once they are all converted, I need to check whether anything in the project still uses `E0.a_2` or `E0.b_2`.

A test should inflate the real layout and confirm that `bind` returns a binding whose fields are non-null. `rootView` should be the root `ConstraintLayout`. The test should also drop each required id one at a time and assert that binding fails for it. That includes 2131362518 and 2131363287, even though neither is kept as a field.